Registration status in shared preferences is tracked with bare magic numbers: 198 as the default, 119 written after registration, and a comparison against the char 'w'. These are scattered across several screens and only documented by comments. The status values should be named in one place so the screens cannot drift apart.

Right now RegistrationScreen stores 119 under "STATUS_REG". LoginScreen reads it with a default of 198, and regStatus redirects to ValidationScreen when the value equals 'w'. ValidationScreen resets the key to 198 on success, and RevalidationScreen and ValidationScreen read it with the same 198 default. The link between 119 and 'w' exists only in a comment, and the default 198 is repeated in four places. Changing one occurrence without the others would silently break the redirect.

I'll point every site at shared constants in the existing utils Const class: STATUS_REG for the normal/default state and STATUS_REG_CHANGED for "registered, needs validation". They keep the current values, 198 and 119, so statuses users already have stored still behave the same. I also considered comparing against the int 119 directly, but that only moves the magic number around.

Comments need rewording to refer to the constants. RevalidationScreen and ValidationScreen need the Const import, and LoginScreen probably does too. A test should pin three cases: a missing status does not redirect, a stored STATUS_REG_CHANGED does redirect, and a reset to STATUS_REG after validation stops the redirect.